The project no longer builds against the updated libGDX. `InputProcessor.scrolled` now takes two float amounts, and Pixmap blending and filter are set per instance rather than statically. The image-resize workspace needs to compile and resize frames exactly as before, without leaking drawing state to other Pixmaps.

Right now ResizeImage builds each resized frame by creating a new Pixmap. It then sets blending and filter through the static `Pixmap.setBlending` and `Pixmap.setFilter` calls, and the comment notes that these stay in effect for later drawing. The blending, shape type and render code also name enum constants in an unclear form rather than `None` and `Line`. `scrolled(int)` no longer matches the interface. In the newer API, blending and filter belong to the destination pixmap. So I set `None` blending and `selectedFilter` on the freshly created `pixmap` before stretching the old back buffer into it. With no blending, transparent and partly transparent pixels are copied, not composited over the empty target. The stale comment about global state goes away.

A side effect is that other code which may have relied on the leaked static `None` blending no longer gets it. PaintBucket and `Util.removeBackground` now set blending on their own pixmaps, but any other Pixmap users still need a look. `scrolled` becomes `(float amountX, float amount)` and still returns false. The `ShapeType` constant is switched to `Line`. A test should check that resized frames keep exact RGBA values, including alpha, and that each filter choice is honoured.